The test suite has two copies of the same logic for reading what a ListView shows. InfoTest has one, and MoneyTest has a near-duplicate tied to the earning-details screen. Any test that wants to check a list's rows has to copy this loop again. Reading "the text of one view in every row" should be available to all app tests in one place. The shared test base also needs tidying: its imports are scattered, and one doc comment claims more than the method does.

Right now InfoTest has a private static helper. It walks a ListView's adapter from 0 to getCount(), inflates each row with getView(i, null, list), finds a TextView by id, and joins the texts with ";" after each one. MoneyTest has its own rows(EarningDetailActivity) that does the same thing, except that it hard-codes R.id.listView_earned_detail and R.id.tv_earned_rupees. Both are the same idea in two forms. MoneyTest's version also looks up the list again on every call, even though the test already holds the list. I'll move InfoTest's general form into AppTestCase as a protected static column(ListView, int) and delete both private copies. MoneyTest will then call column(list, R.id.tv_earned_rupees) on the list it already waited on. I'm choosing the (list, id) signature over the activity-bound one because it serves any screen and any column. The output format, each text followed by ";", has to stay exactly the same. That keeps the existing assertions such as "120;100;150;" and "250;" valid without editing their expected strings.

Moving it means AppTestCase needs ListView and TextView. It probably already imports them, and I'll check. MoneyTest no longer needs its TextView import. Its View import still needs a look, since the helper I'm deleting was one user of it. While I'm in AppTestCase, I'll regroup the imports into org.apache/org.json, then junit/robolectric, then android. I'll also fix the nextStartedActivity comment: it reads getNextStartedActivity, so it only covers activities, not services.

No new tests are needed. The existing InfoTest and MoneyTest list assertions must pass unchanged, which pins down that the shared helper still produces the same text.